CallbackHandler already resolves a message snapshot to its class for some action types, but only through its own method name. Code that works with the shared item-class callback interface cannot use it without knowing the concrete class. It should be usable through that interface directly, so such callers need no special case.

Today CallbackHandler implements ThrowingRunnable, CookieJar, ObjFunction and JsonConsumer. It exposes resolveMessageClass(messageSnapshot) as a plain method that branches on actionType; for 17 it casts the snapshot to a nullable MatchURelationMessage. Because no interface declares that method, any caller wanting the snapshot's class has to hold a CallbackHandler. My plan is to add handler.ErrorHandler to the implemented interfaces and turn the method into an override of its getItemClass. I could keep resolveMessageClass and add a one-line getItemClass that delegates to it, but that leaves two names for the same actionType branch, so I'll rename it outright. The class KDoc names each role by its method, so it has to say getItemClass.

Every existing call to resolveMessageClass must move to the new name. I still need to check that none remain, and that the signature matches what the interface declares. The else path for action types that don't handle this role also needs a look, because through the interface it becomes easier to reach with the wrong instance. A test should build a handler with actionType 17 and call getItemClass through an ErrorHandler reference. It should pin down that the result matches the old method's output for a MatchURelationMessage snapshot, and how a null snapshot behaves, since the cast allows null.